The helpers for local addresses, interface selection and IP ranges are scattered across a utility class whose method names don't say what they return. `getLocalAddress`, `getLocalInetAddress` and `getLocalIpAddress` sit side by side. Callers such as the set-CLU-IP command should use one clearly named shared source for the local network address, so nobody passes the wrong form by accident.

`SetCluIpCommand` builds its `CluCommandClient` with `IpRangeUtils.getLocalAddress()`. Elsewhere that method feeds `setHostname` and the `CLUCommand` payloads, so it is the textual form of the address. `SocketListener` already uses a separate `getLocalInetAddress()` for binding, and that is the form a client socket should get. I'm moving every caller except the `generateId` one onto the new `NetworkUtils` helpers. Those calls name the form they return: `getLocalHostAddress` for the text form and `getLocalInetAddress` for the socket address. `SetCluIpCommand` will pass the `InetAddress`. I still need to check that `CluCommandClient`'s constructor accepts an `InetAddress` there, and how it copes if no interface is selected and the lookup returns null.

The command's other behaviour stays as it is: the cipher, `TIMEOUT_MS` and the fixed port 1234. The rest of the migration is mechanical. The `IpRangeUtils` import goes everywhere, `generateId` becomes `CLUCommand.generateRandomSessionId`, and `isReserved` becomes a network/broadcast check against the current interface. A test should pin down that the client is created with the selected interface's address and still targets port 1234.